The cooldown check in the WorldJobsTest self-skill case is unreliable. The second tap on skill slot 1 is meant to land inside the skill's one-second cooldown, but it can come too late and miss it. The test should always hit the cooldown and show the "技能冷却中" message.

Right now the test taps (18, 3) once, waits up to 3000 ms for the 1060 cast frame on "game", runs its assertions, and only then taps again. It expects "技能冷却中..(还需：…毫秒)". The cooldown is only about a second, according to the comment. So if the frame arrives slowly, or the wait and assertions take long, the second tap can land after the cooldown has ended. Then the skill simply casts again and the awaited text never shows up. The cause is the order of the steps, not the skill logic.

I'll issue both taps back to back, before waiting for the sent frame. The second tap then falls well inside the cooldown. I'll keep the existing checks on the first cast: its index against `before`, slot byte 1 at offset 12, and own address 0x1001 at offset 13. The awaitSent call returns a matching 1060 frame. That is probably the first one, since the cooldown should stop a second send, but that still needs a look. The awaitText wait stays at the end, and nothing else in the file needs to change.